The builder for the early-repayment report intent is hard to follow because its names misdescribe what they hold. A field labelled as the provident-fund total actually carries the partial early-repayment amount. The "provident" spinner actually chooses between one-off and partial early repayment. "currentTime" is the total number of loan periods, and the spinner named for loan type selects fixed or floating rate. The bundle and list variables are generic. Names should match their meaning so the calculation can be reviewed safely. The fallback rate type should read as the fixed-rate choice rather than a bare number. Report output must not change.

The method reads a loan amount and the inputs on the early-repayment form. It runs either the equal-installment path (methodIndex 0) or the equal-principal path, then fills a Bundle with the schedule rows, end dates, the earlyRepayment array and the loan category label. The arithmetic works, but the names point the wrong way. The comments on the parameters do not give the real meaning either: et_provident_total is labelled the provident-fund loan total input, and spinnerProvident is labelled as whether there is a provident fund. The local derived from that spinner is called providentIndex, and the amount is originalProvidentFunmdLoan. Anyone reading "if providentIndex == 0" would think it tests for a provident-fund loan, when it actually tests for full one-off repayment.

I am going to rename these to match their behaviour. The fields become et_early_part_total and spinnerEarlyMethod, with earlyMethodIndex and earlyPartAmount as the locals. currentTime becomes totalPeriods, since it is passed as the loan term to computeEqualInstallmentSummary and the schedule builders, and is used to roll calendarOldReport back by that many months. The generic spinner becomes spinnerLoanCategory, because it chooses commercial or provident loan and supplies the "loanCategory" label. spinnerLoanType becomes spinnerRateChange, since it selects fixed or floating rate. Inside the reduce-payment branches, leftTime holds equalPrin[2], which the comment describes as months already paid, so paidPeriods fits better. That also makes totalPeriods - paidPeriods read naturally as the remaining term. arrayList1, arrayList2 and arrayList3 become paidRows, newRows and reportRows, and xml2Activity becomes bundle. I am leaving arrayList alone because it is the full original schedule in every branch.

I considered a larger restructuring, because the two repayment methods duplicate nearly identical earlyRepayment filling and bundle writes. Pulling those into helpers would shrink the method. But it would change far more code, and with it the risk of altering the order of the Calendar mutations, which the branches depend on carefully (add one month, compute, subtract). A pure rename keeps every call and every calendar adjustment exactly where it is. The bundle keys ("arrayList", "old_end_time", "new_end_time", "early_time", "earlyRepaymentState", "loanCategory", "reportType") stay untouched, so EarlyReportActivity needs no changes.

The one non-rename edit is the fallback rate type. In the commercial branch an unexpected spinner id, and in the unknown-category branch the default, both set rateType to a literal 1. I will use LoanRateTable.RATE_TYPE_FIXED instead, so the default is visibly "fixed". I still need to confirm in LoanRateTable that RATE_TYPE_FIXED equals 1. If it does not, this quietly changes which rate table the fallback uses, and I would need to decide whether that is intended. I will also collapse the loanCategory lookup by casting loanTypeIndex inline instead of keeping the typeID temporary. That gives the same adapter item.

The method is static and takes these as parameters, so renaming the parameters does not break callers, which pass arguments by position. I should still check the calling activity to make sure the argument order lines up with the new meanings. If its own fields carry the old misleading names, that is worth noting for a follow-up.

A test should build intents for each combination: both repayment methods, one-off versus partial, and for partial both the shorten-term and reduce-payment modes. It should check that the earlyRepaymentState array, row count, end-date strings and loanCategory are identical before and after the rename. One more case should cover a rate-change spinner id outside 0 and 1, to pin down the fallback rate type.